When the microphone permission is already granted but storage is not, tapping record on the trend post screen or in the small-note greeting dialog never asks for storage. Recording stays blocked with no way forward. The record tap should also ask for storage so the user can grant it and record.

Both record handlers require two permissions before recording starts. In TrendPostActivity that handler is startRecordingWithPermission, and in SmallNoteGreetFragment it is RecordClickListener. Each checks hasAudioPermission and hasStoragePermission. When either is missing, the fallback calls PermissionUtil.requestPermission with RECORD_AUDIO only. A user who already granted the microphone is asked for it again and never for storage, so the check fails on every tap. The fix is to pass WRITE_EXTERNAL_STORAGE alongside RECORD_AUDIO in both fallbacks, since requestPermission takes several permissions. I'll also update the doc comments that say only RECORD_AUDIO is requested. I prefer this to a storage-only request because the same branch also handles users who have neither permission, and asking for both covers both cases. How RecordPermissionCallback handles several results probably needs a look.

The tests grant only RECORD_AUDIO under Robolectric. For the post screen, they click transcribe_voice_iv to reveal the recorder and then tap iv_action. After idling the main looper, they assert that the last permission request includes WRITE_EXTERNAL_STORAGE. A matching test covers the greeting fragment.